The factory methods in GroupViewFactory name their argument paramContext, and the recommend banner listeners and the ItemClickListener interface use similar placeholder names such as paramInt and paramView. These names hide what each value means, which makes the code harder to read and maintain. They should get meaningful names, and behaviour should stay exactly the same.

Each static factory in GroupViewFactory takes one Context called paramContext and passes it straight to a view constructor: VideoGroupView, VideoSetGroupView, ChartGroupView, RecommendView and ExplorerSolidEntraceListView. I am renaming it to context. The other option would be to rework the factory itself, but that is not the need here, and the method signatures and return types stay as they are. A parameter rename in Java does not affect callers, so no call sites need to change. The NotDoVerifyClasses hack near the top I leave untouched.

The same naming problem runs through this area. The RecommendView listeners rename their constructor argument to recommendView, which now shadows the field, so the assignment has to stay this.recommendView = recommendView. Their onItemClick and onItemSelected callbacks take parent, view, position and id, and onNothingSelected takes parent. ItemClickListener's parameters become view, item, data and position. The modulo logic that maps a looping position to a banner or dot index must stay as it is. A test only needs to confirm that each factory still returns a view of the right type and that the listener indices are unchanged.